The rate-button click listener is hard to read. Inside the branch that already checks that the preferences are not null, it repeats the same null check and throws an uninitialized-property exception that can never fire. Local variables carry meaningless names like applicationContext2 and view2. I want this cleaned up so the next person can follow the rate flow easily, with no change to what the click does, in line with the cleanup going on across the app.

Today RateClickListener reads activity.sharedPreferences and only proceeds when it is not null. Right inside that branch it tests the same reference for null again and calls Intrinsics.throwUninitializedPropertyAccessException. That inner check cannot be true, so I can drop it without changing behavior. Everything after it stays the same. The rated flag is written through the editor before the review request starts. The context is the application context's own application context, falling back to the first one. The ReviewManager flow is requested with ReviewFlowListener attached. The popup fades out over 500 ms without waiting for the result.

The rest of the work is renaming. applicationContext2 becomes appContextOfApp and view2 becomes ratePopup. I keep the rate_popup_screen null check that throws, because that reference really can be unset and the exception message names the field. I also leave the null guard on the editor and the ordering of the edit, the review request and the fade as they are. Nothing outside this listener depends on these local names, so no other code needs to change. A test could pin down that a click with null preferences does nothing and leaves the popup open. It could also check that a click with preferences stores the rated flag, requests the review flow, and hides rate_popup_screen over 500 ms.